The live video screen can crash when its video feed fetch fails or comes back with no posts. It can also crash when the result arrives after the user has left the screen. In these cases the screen should just keep what it shows and not crash.

In LiveVideoFragment, the feed callback casts the result to an ArrayList<BlogPost> and stores it in videoUpdates. It then takes the first post with get(0) right away. A failed fetch probably hands back null, and an empty feed gives an empty list. Either one throws before any video URL is chosen. A fetch can also finish after the fragment has been detached from its activity, for example after a rotation or after backing out. The code then goes on to work that probably needs a context or views that are gone.

I want to return early from the callback in all three cases, so nothing changes on screen. FragmentUtils.isFragmentAdded is not yet imported in this file, but I use it for the attached check rather than calling isAdded or getActivity inline. That keeps the rule in one place. The null and empty checks must run first. A test should feed a null result and an empty list, and deliver a result after the fragment is detached. Each should finish with no exception and no change to the screen.